Every call site in the app shows toasts through `ToastUtils.showToast`, and the toast helper's entry point is being renamed to `ToastUtils.show`. The voice playback click handler and every other caller need to use the new name so the project still builds. What each toast says and when it appears must not change.

In `PlayClickListener.onClick` there are two toasts. One fires when `item.callback.size()` is greater than 3, with "你打开太多语音播放了", then exits the click trace and returns. The other is in the fallback branch, with "本地数据已被删除", reached when there is neither an existing local file nor a usable URL. Both call `ToastUtils.showToast(item.context, ...)`. Because the helper's name is changing to `show`, these calls have to move to `ToastUtils.show` with the same arguments. Keeping an old `showToast` alias would avoid touching callers, but it would leave two names for the same thing. A plain rename at every call site is cleaner.

The other callers pass either a string or a string resource id, as in `R.string.get_fail`, so `show` probably needs both overloads. That is worth confirming. Control flow stays the same, including `onClickEventExit` and the early return. A test should pin down that more than 3 callbacks still shows the first message and starts nothing, and that the no-file, no-URL path shows the second message.